The circle container's layout code is cluttered with casts that do nothing. The button position math for the continue, import, tutorials and about buttons repeats a float cast on the circle border before halving it. The border-inclusive radius calculation in the measuring code does the same, and the caption offsets below the company name cast sums that are already whole numbers. The weighted linear layout casts itself to its own parent type just to read its orientation. These lines are harder to read and raise IDE warnings. They should be tidied while button placement, circle size and caption positions stay exactly as they are now.

The container places each button by taking the circle centre from getCircleCenterX and getCircleCenterY and subtracting m_circle_radius and half of m_circle_border. Every one of those expressions writes the half-border as (float) m_circle_border / 2. The same pattern sets m_circle_radius_with_border, which the comment explains: half the stroke reaches outside the circle's edge, so filled circles have to grow by that much. The outer (int) casts on each whole coordinate do real work and stay. The inner float cast is the clutter I want gone.

That cast only does nothing if m_circle_border is already a float. If it were an int, dropping it would turn the halving into integer division. With an odd border width, the border-inclusive radius would then shift by half a pixel, and after truncation a button could shift by a whole pixel. So before touching anything I confirm the field's declared type. Since m_circle_radius_with_border is assigned a sum that involves m_circle_radius, that field is probably a float too, but I check the border field directly and don't rely on that guess. If the border is a float, removing the cast gives the same float division and the same truncated result at each call site.

Below the buttons, the caption block computes y1 from y_center and full_height / 2. That step keeps its (int) cast, because the halving may not be whole. The next two offsets, y2 and y3, add getMeasuredHeight() results to y1 along with margin1 and margin2. getMeasuredHeight() returns an int and y1 is an int, so those casts are redundant as long as both margins are ints. If either margin were a float, removing the cast would not compile, because the result goes into a final int. The compiler checks this one for me. I still look at how the margins are declared so I know the arithmetic is exact.

Another way would be to compute a half-border value once and reuse it everywhere. That would shorten the lines further. But it adds a new name and moves the meaning of the existing comments, which say the positions must match the circles drawn under the buttons. I keep each expression where it is and only remove the noise, so anyone comparing the button placement with showButtons and playButtonsAnimation still sees the same formula.

The weighted linear layout has the same kind of issue. fixLayoutParams casts this to LinearLayout before calling getOrientation(), but the class extends LinearLayout. Calling the method directly behaves the same, including the exception thrown for anything other than HORIZONTAL. The early return on null params is unchanged.

No behaviour should change, so the useful test is a regression check on layout. I would measure the container at a fixed size with a border width whose half is not a whole number, and check the left and top margins of the continue, import, tutorials and about buttons. Those margins should equal the truncated values of centre minus radius minus half the border, computed in float. That pins down the division the cast removal might otherwise break. I would also check m_circle_radius_with_border after measuring, and the caption's topMargin values for y1 through y3. For the weighted layout, a check that vertical orientation still throws is enough.